The red-point methods on the icon layout used by MoreButtonItem are being renamed so they say which indicator they control. MoreButtonItem still calls the old names, so it will no longer compile. It needs to follow the rename while its show/hide/query behaviour and listener notifications stay as they are.

MoreButtonItem hands its red-point indicator to iconLayout. showRedPoint calls iconLayout.showPoint only while the item is visible and then notifies redPointListener. hideRedPoint always calls hidePoint and always notifies. hasRedPoint returns isPointShown, so a show that was dropped because the item was hidden still reads as false. The icon layout's methods are becoming showRedPoint, hideRedPoint and isRedPointShown, so these three calls have to move to the new names. Keeping deprecated aliases on the icon layout would avoid touching this class, but it would leave two names for the same thing, and these callers are easy to update directly.

Nothing else in the class changes. The visibility guard, the unconditional hide notification and the state-reading query stay as documented. Any other callers of the old names in the project still need a search and update. A test should check three things: showing while visible makes hasRedPoint true and fires onRedPointShow, showing while hidden leaves it false, and hiding always fires onRedPointHide.